This content lambda, which renders two option buttons, a provider name, a resource-backed label and a language option label, calls Material text, typography and text-button code through short, unclear names such as J2_2, Q2_2, R2_2 and Y1_2. Nobody can tell what is drawn or which type style is used without tracing each name. I want these call sites to use the standard, readable Compose Material 3 names, consistently with the other UI files being cleaned up the same way. On-screen behavior must stay exactly the same. The goal is code that can be reviewed and maintained.

Today `ContentLambda` is a `Function2` that switches on `variant` and composes one of several small pieces of UI. One branch composes two buttons through `O.Y1_2.f`, passing a remembered `Function0`, `MessageKeys.firstOptionLabel` or `MessageKeys.secondOptionLabel` as content, and the masks 805306368 and 510. Another branch resolves a provider display name, reads a style off `((Q2_2) composer.consume(R2_2.a)).o`, and draws it with `J2_2.b` inside a padded modifier. A third resolves a string resource and draws it with the `.n` style. A fourth draws a `LanguageOption` label with no explicit style. Every one of these is plain Material 3 text or text-button usage, but the names give no hint of that.

The problem is readability, not behavior. `J2_2.b` takes the full text parameter list (text, modifier, color, font size, and so on, then style, composer, and the changed and default masks). That is the shape of `TextKt.Text`. `Q2_2` is consumed from a composition local and yields text styles, so it is `Typography`, read through `TypographyKt.LocalTypography`. The style values typed as `N0.L` are `androidx.compose.ui.text.TextStyle`. `Y1_2.f`, with an onClick lambda, a content lambda and ten arguments in all, matches `TextButton`. The sibling files handled in the same pass use the same mapping, along with `IconButton`, `DropdownMenuItem` and `ColorScheme` where those appear, so I am applying the same vocabulary here.

I could add local aliases or wrapper functions with friendly names around the existing calls. That only adds a layer, and the unclear types would still be there in every style read. I am replacing the imports and types directly: `TextKt`, `Typography` and `TypographyKt` replace the three `O.*` imports, and the style variables become `TextStyle`. I am not touching the argument lists at all. The default masks (57340, 65534, 131070), the changed masks (48, 3072, 0) and the maxLines-like `1` in the provider branch all stay as they are, because any shift there would silently change which defaults apply.

There are edge cases I need to watch. The typography field accessors stay as `.o` and `.n`. I am not renaming them to `bodySmall`-style names unless the `Typography` type in the build really exposes those fields, because guessing would break compilation or pick the wrong style. The fully qualified `androidx.compose.material3.MaterialComponents.TextButton` call needs to resolve to a real entry point with the same signature, and I still need to check that. The same goes for `TextKt.Text` accepting exactly this parameter order. The remember/`changed` logic around the button callbacks stays untouched, so recomposition behavior stays the same.

Other files have to change alongside this one: `LabeledOptionRow`, `FolderPickerContent` and `MessageContentLambda` carry the same `O.*` references and get the same treatment. Any further files that still import `O.J2_2`, `O.Q2_2`, `O.R2_2` or `O.Y1_2` probably need it too. Once nothing references them, the old names can likely be dropped, but I still need to search the whole project before removing anything.

For verification, the main check is that the project compiles with the new references and no leftover `O.` imports in these UI files. Beyond that, a screenshot or UI test of each variant should pin down the visuals. The two option buttons should fire the remembered `onSelect` callbacks. The provider name should render on a single line with the same typography and padding. The resource label and the language label should look identical to before.